The nested page view model no longer builds against the current shared framework and bean classes. Several things it relies on have been renamed or reshaped: the result-mapping helper, where a page item keeps its module code, and the forbidden and offline UI helper entry points. I want the view model updated to the present APIs with no change in behaviour. Loading, empty and success states, history detection, and the forbidden and offline refresh callbacks should all work as they do now, so the nested pages compile and run again.

Right now both loaders, for page data and for recommend page data, call a top-level `transform(result) { ... }` that maps a repo result into a `State`. The block returns `State.Empty` when the data is null or `areaData` is empty. `updateHistoryFlags` reads `it.module.moduleCode` to detect "History_Media" and "History_Program". The forbidden and offline refreshes call `ForbiddenUIHelper.applyForbidden` and `OfflineUIHelper.applyOffline` on `Dispatchers.IO` and then invoke the callback. The surrounding framework has probably moved on. Sibling code is also switching to `areaConfig.moduleCode`, `submitList` and property-style `dataOrNull`. So these call sites no longer resolve.

I'll keep each change to the same operation under its new name. `transform` becomes an extension called on the repo result, and the lambda body stays the same, including `return@transform State.Empty`. That label still matches because the lambda is still passed to a function named `transform`. I'm not adding an adapter or a wrapper to bring back the old names. Other screens are moving to the new names directly, and a shim would just hide the drift. The module code now comes from `areaConfig.moduleCode`, and the compared strings don't change. The helpers become `applyForbiddenEvent` and `clearOfflineItems`. The name `clearOfflineItems` suggests the helper may remove items and not just mark them, so I still need to check that callers handle a list that shrinks.

The history flags stay sticky: once true, they are never recomputed. The Loading state is still posted before each load, and cancelling the previous job still comes first. A test should check these things. A null or empty `areaData` produces `State.Empty`. A list with an item whose `areaConfig.moduleCode` is "History_Media" sets `hasHistoryMedia`. Both refresh callbacks run only after the IO work has finished.